When the activity list in LJCXAddActivity comes back empty or cannot be parsed, and also when the request fails, the screen shows the same non-cancelable dialog with a single "点击返回" button that closes the activity. That dialog is written out twice, nearly word for word. I'd like one shared definition, so the two cases stay consistent and a future edit only has to be made once.

In the success callback, the branch for an empty or unparsable list hides the loading indicator and builds an AlertDialog. It uses the fixed message "没有找到活动列表，请先去后台添加", sets it non-cancelable, and adds a positive "点击返回" button whose listener dismisses the dialog and calls finish(). The onFailure path builds the identical dialog, except the message is error.errorMsg. The only thing that differs between the two is the message string. So I'll pull the dialog into a private helper that takes the message and call it from both places. Each call site keeps its own hideLoading() before the call.

The same duplication exists in ChenliePayAddActivity. The helper could go into BaseActivity, but I'll give each activity its own private copy with the same shape instead. That keeps the change local and avoids touching the shared base class. Nothing should change for the user: the dialog still can't be dismissed with back or an outside tap, and the button still closes the screen. A test should check, for both the empty-list path and the failure path, that the dialog is shown with the expected message, cannot be cancelled, and that pressing "点击返回" finishes the activity.